The downloads test that checks the "storage used" label on the download manager screen is unreliable. It reads disk usage and opens the screen while a second (HD) download has already started, so the label and the test's own measurement can disagree. The check should run against a stable state, after the SD file is saved and before any other download begins.

Right now the test waits for v1_sd.mp4, then enters a block synchronized on DownloadManager2.getInstance() and starts the HD download. Only inside that block does it open the manager screen via downloads(main, 1), build a StatFs for external storage, and compare the formatted used bytes plus setting_storage_used against tv_useed. The lock is there so the HD download stays in progress while the delete screen opens. But the HD download may already be writing to the card, or otherwise changing state, between the moment the activity fills in tv_useed and the moment the test reads StatFs. That makes the storage assertion depend on timing. It probably also makes the single-item count passed to downloads less certain.

My fix is to open the manager screen and run the storage assertion before the synchronized block and before download(details, "HD"). At that point only the SD file exists and nothing else is in flight. done and manager can then be declared with their values directly. The block keeps only what needs the in-flight HD download: starting it, clicking iv_delete, and building DownLoadDeleteTaskActivity. Nothing outside this test needs to change. The assertion itself stays as it is: it pins down that the label matches total minus free bytes once the SD download is finished.